Several test classes each open their own connection to the test database just to run a single statement, and they each repeat the same connect, execute and close steps. Running one statement against the test database should be a single shared call, so the tests stay short and consistent.

CFEngineImplTest has a private execute helper that opens a connection through TestDatabase.connect, runs one statement and closes the connection. DataManagerTest's insert repeats those steps inline, and SimplePearsonAlgorithmTest does the same around its rating inserts. I am moving that helper into TestDatabase as a public static execute(String sql), next to connect. Each test can then call it and drop its java.sql.Connection import. I prefer this to making CFEngineImplTest's helper visible to the others, because TestDatabase already owns the connection details. The helper keeps the current behaviour: if the statement throws, the connection is not closed, which is the same as the existing code.

While I'm in the settings setup, I'll write the rewritten properties to SETTINGS and load them from SETTINGS, instead of from a separately built path under home. CFEngineImplTest already passes TestDatabase.SETTINGS to CFEngineImpl, so the file written and the file read are guaranteed to match. SETTINGS probably resolves to the same lib/CFServer.properties under target/testhome, but I still need to check that. The existing tests that depend on these inserts, such as the cached-neighbour Pearson test and the CFEngineImpl setup, should pass unchanged.